The list fragments open their SharedPreferences ("searchInput", "ads", "setting") with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private. The calls should say what they mean, so the code reads clearly and comments explaining the magic number are no longer needed.

In MainListWorldFragment, onCreateView gets three preference files from getActivity() with mode 0. That literal is the value of MODE_PRIVATE. Behaviour is fine, but the intent is hidden. The sibling fragments for stories, scenes and locations do the same. Scene and Location even carry a comment that says "Mode 0 is MODE_PRIVATE", and that is a sign the number does not explain itself. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import. The files and keys stay the same, and the constant has the same value, so stored searches, font toggles and ad state carry over without any migration.

I'll do this in all four list fragments at once so they stay consistent. In Scene and Location I'll drop the now redundant mode note from the comment, and I'll also remove the needless (View) casts on findViewById there. No behavioural test is needed. A quick check that a saved search query and the settings still load after an upgrade would pin down that nothing moved.